The Dagger factory that provides the base OkHttpClient, the one carrying the connectivity interceptor, is written against opaque types named `qg.c_2`, `hi.a_2` and `qg.e_2.f`. Nobody can tell from reading it which factory contract it implements or what the null check does. It should use the real Dagger factory interface, the `javax.inject.Provider` type and the Dagger null-check helper, matching the sibling factories in the same module.

Today `OkHttpClientProviderFactory` implements `qg.c_2<OkHttpClient>`, holds its `ConnectivityInterceptor` source as an `hi.a_2`, and wraps the module result in `qg.e_2.f(...)`. The meaning of those names is unclear from this file. The sibling factories use the same shapes: `NetworkRepositoryProviderFactory`, `HttpClientProviderFactory`, `SessionProviderFactory` and `RemoteRepositoryProviderFactory` all pair `qg.c_2` with `hi.a_2`. They map onto `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I'm moving all of them together, because `HttpClientProviderFactory` consumes an OkHttpClient provider and `create` signatures must agree across the graph. Otherwise the component wiring stops compiling.

The change here is only a type swap. The field, the constructor, `create`, and the static `provideOkHttpClient` delegating to `NetworkModule.provider.provideBaseOkHttpClient` keep the same behaviour. I'm keeping the fully qualified names rather than adding imports, so the edit stays local and consistent with the other factories. The component that calls `create` probably still passes the old provider type, so that needs a look. A test should check that `provideOkHttpClient` returns the module's client and throws when the module returns null.